DispatchListener is the app's multi-purpose callback class. Besides its app roles (index listener, item click, activity result, repeat callback, player predicate), it also implements several library contracts: a byte source, the Play Services task success/failure/cancel listeners, an object factory, and a DI provider. Those library roles are reached only from other copied library code and not from the app's screens. They drag in many unrelated imports and types. Please reduce the class to its app-facing roles so it is easier to read and has fewer dependencies, and point it at the app's own click-listener and media-player types. App behaviour must not change.

Right now DispatchListener implements IndexListener, ByteSource, OnItemClickListener, ActivityResultCallback, RepeatCallback, OnSuccessListener, OnFailureListener, OnCanceledListener, PredicateConsumer, ObjectFactory and Provider. The value of `type` decides what `target` holds, and the wrong type fails with a ClassCastException. Several of these roles have nothing to do with the app. getBytes casts target to a byte array. onSuccess, onFailure and onCanceled each count down a CountDownLatch that the one-argument constructor creates for type 10. get builds a ContextFactory from an InstanceProvider's instance and two BufferBuilders. newInstance invokes a stored Constructor with no arguments and unwraps InvocationTargetException. toString has a type-4 branch that wraps target in angle brackets. As far as I can tell, these roles are reached only by other library copies.

The problem is mixing. Because the class carries these roles, it imports buffer, bytes, Play Services tasks, di, factory, runtime, reflection and concurrency types. Anyone reading it has to work out which switch cases matter to the app. I want to move those roles to a separate holding class that stays out of the build. That keeps the code around for reference without it touching the app's listener.

One option is to leave the interfaces in place and just mark them unused, but that keeps every import and the dependency on the library packages. Another is to split the class by type into many small classes. That is a bigger change that would reach every call site constructing DispatchListener with a given type, which I don't want here. Pulling out only the library-facing methods keeps the two-argument constructor, `type`, `target` and all app methods unchanged.

The one-argument constructor exists only to build the latch for type 10. It goes together with the task listeners. I need to confirm that no app code calls `new DispatchListener(int)`. In the same way, every caller that passes DispatchListener as a ByteSource, Provider, ObjectFactory or Play Services listener has to be library code that is also being set aside. Otherwise compilation will break, which at least makes any missed caller obvious. In toString, I remove the type-4 case and leave the type-0 builder and the default fallback as they are.

I also repoint two types. OnItemClickListener now comes from app.ads instead of items. The predicate's accept parameter becomes app.player.MediaPlayerHost instead of player.PlayerWrapper, which matches the MediaPlayerHost type that other files already import. The body of accept stays the same. It reads savedPosition from the videoflt target, sets playerState to 2 and sends message 2 after 500 ms. I should check that MediaPlayerHost exposes whatever seek call the body uses, and that the app.ads listener has the same method signature that DispatchListener already overrides. The imports of Context and File may still be in use elsewhere in the file, so I'll only remove the imports that actually become dead.

For testing, nothing visible to the app should change. A test should construct DispatchListener with the app types and check the following. accept sets playerState to 2 and schedules the delayed message. The item-click and activity-result paths dispatch the same way as before. toString for type 0 still begins with the simple class name, and other types fall back to the default. A build check confirms that the class no longer implements the removed interfaces and that nothing in the app module still depends on them.